The reader's session-length event is still sent through the old analytics manager on `AppContainer`. Event tracking is moving to the offline manager across the app. This screen should record "A_RM_Newsreader_SessLength" the same way, so its events go through the same path as everything else.

In onPause the RSS reader builds eventProperties with a "duration" value of System.currentTimeMillis() minus resumeTs. A JSONException while setting it is swallowed. It then calls getAnalyticsManager().trackEvent("A_RM_Newsreader_SessLength", ...) and finishes through the navigation manager. The other screens are switching their logEvent calls from getAnalyticsManager() to getOfflineManager(). Account lookups are moving to getUserSession() and chat lookups to getPrivateMessagingManager(). This call is the one left behind here. Once the container stops exposing the analytics manager, it either will not build or will keep a second event path alive.

The fix is to swap only the receiver. The event name, the payload and the catch around the JSON put stay as they are. Keeping trackEvent, not changing it to logEvent, depends on the offline manager offering trackEvent with a JSONObject argument, and I still need to check that. The finishRssReaderActivity call is not affected. A test should pause the activity and check that the offline manager receives the event with a duration property, and that the reader still finishes.